The work grid tests still tie their comments to planning-job codes ("P7", "D7.4", "D7.5"). Those labels mean nothing to someone reading the tests without the plan at hand. The comments should describe plainly what each test checks, so the tests explain themselves and do not depend on outside bookkeeping.

In WorkGridTest, the class Javadoc names "P7 jobs D7.4 and D7.5". Each test comment opens with a "D7.4" or "D7.5" tag before saying what it checks. The three tests are callCommandCentre, callCommandCentreWithoutCentres and createLiveFromGrid. The descriptive half of each comment is already good. The codes only point to a planning document, so they go stale and confuse anyone without that context. I drop the codes and keep the wording: calling the command centre from the grid, refusing the call when there is no other centre, and creating a live stream that opens the backhaul screen.

This is a comment-only edit, so no test logic, assertion or behaviour changes, and nothing new needs testing beyond the tests still compiling and passing. Other files probably carry the same job codes in their comments. They need a look so the cleanup is consistent, but the test code itself needs no change.